In ResponseParser, several parsing routines name their local variables with numbered placeholders: array2 for the inner array, banner2 for a single Banner, payment2 for the PaymentStatus built from a payment object. Because of these, the banner, category, classification and order-payment parsing are harder to read than they should be. A reader has to work out which array is the outer one and which is the inner. Please give these locals names that say what they hold. Parsing behaviour and output must stay exactly as they are, since callers rely on the current results.

The parser has a few nested loops that walk arrays of arrays. In the banner section, each element of "banner" is parsed into a JSONArray called array2. A Banner named banner2 is built from each element inside it, gets its gs_cate and ad_name, and is added to banners. The gcategory section works the same way: an inner array2, with id and catname read from each item. The classification routine takes array.getJSONArray(i) as array2. The index i decides the level: index 0 is a flat list, indexes 1 and 2 are lists of lists, and anything from 3 on is ignored. In the order routine, payment2 is a PaymentStatus that gets its order and the sc, tc and en strings in the "<currency>-<amount>" form, and it is then set on orders.get(i).

None of this is broken. The trouble is the names. array2 only says "the second array", and in the classification code the thing it holds really matters, because its shape changes with i. banner2 sits next to the banner JSONArray it came from, which invites mixing them up. payment2 sits next to the payment JSONObject in the same way.

My plan is purely local renaming. In the banner and gcategory loops the inner array becomes group, since each element of the outer array is one group that gets flattened. The single Banner becomes entry. In the classification routine array2 becomes levelArray, since position in the top array is the level. payment2 becomes paymentStatus, which matches its type and keeps it apart from payment. I thought about restructuring more, for example pulling the near-identical i == 1 and i == 2 branches into a helper, or dropping the toString/parseArray round-trip on inner arrays. I'm leaving both alone. Either would change code paths, and the goal here is readability with zero behaviour change. The existing comments already describe what happens, so they stay untouched.

For edge cases, the one risk with renames is shadowing or collisions. group and entry are new names inside their own loop bodies. I still need to check that nothing in the enclosing methods already uses group, entry, levelArray or paymentStatus. The payment case needs the most care: payment, amount and currency must remain distinct from paymentStatus. The String.valueOf wrapping stays, so a null currency still becomes the text "null". Every use of each old name inside its scope must be renamed, or the file won't compile. A leftover reference to array2 in the i == 2 branch, for instance, would fail to compile rather than misbehave quietly, which makes the rename fairly safe.

Nothing outside this file needs to change. These are method locals, and the setters being called, such as setGs_cate, setOrderAmount and the unclear-looking setClassificaiontOne/Two/Three, keep their names. I'm leaving that odd spelling alone because callers probably depend on it.

Tests should confirm the output is unchanged. Feed a nested banner array with two groups and check the flattened order and fields. Do the same for gcategory. Give the classification a top array with more than three entries and check that only levels 0 to 2 are filled and that list nesting is kept. For an order, check that currency "HKD" with amount "12.00" gives "HKD-12.00", and that a missing currency gives a string starting with "null-".